Several picker tests hard-code the magic numbers 188 and -1 for the picture selector's request code and the result code. If the library's request code ever changes, these tests drift silently. They should refer to the library's own constants, so the intent is clear and stays in sync.

Right now this test drives the attachment upload by calling detail.onActivityResult with a literal 188 and Activity.RESULT_OK. Similar tests assert or pass 188 as the picker request code, and one passes -1 where RESULT_OK is meant. The 188 is the picture selector library's choose-request code, probably defined as PictureConfig.CHOOSE_REQUEST in com.luck.picture.lib.config. It is duplicated by hand, so a library upgrade that changes it would leave the tests feeding a code the screens no longer match.

I'll replace each literal with the library constant, using the fully qualified name inline rather than adding imports, to keep the edit small. I'll also replace -1 with android.app.Activity.RESULT_OK. The behaviour under test does not change: the upload request still has to carry "A100_合同" and "requestPaymentFile". The same substitution goes into the other picker tests so none of them keeps the bare number.